The drawing code in the result screen uses local names that say nothing about what they hold. "last" holds the UI line height, "lincap" the usable width inside the card, and "q" the vertical position where the text blocks are drawn. Anyone adjusting this layout has to work out each value's meaning from how it is used, which makes mistakes easy. The names should describe what each value is. On-screen output must stay exactly the same, including text positions, star placement, box size and the rank row near the bottom.

The result screen has two drawing paths that use the same vague locals. The first draws a ranking row for positions above 5. It copies `UiMetrics.lineHeight` into a local called `last` and uses it twice: as the line height for the `TextBlock` and in `298 - last * 3`, which places the row three line heights above the bottom edge. The second path builds `topBlock` and `bottomBlock` and draws the black box behind them. It also draws star images beside whichever block `highlight` selects. Here `lincap` is `180 - (marginX << 1)`, `last` is again the line height, and `q` starts at `boxtop + last` and tracks where each block is drawn.

There is no bug. The problem is readability. "last" suggests the final element of something, but the value is a line height. "lincap" is unclear. "q" gives no hint that it is a y coordinate shared by the text blocks and the stars. The comments already explain these values, for example "Usable width inside the card" and "The second block starts one blank line below the first." The names should carry that meaning as well. I'll use `lineHeight`, `innerWidth` and `textY`. The same cleanup is happening elsewhere: `diwant` becomes `out` in the high score saving code, and `val2`, `numLanes` and `collide` get clearer names in the falling blocks code.

I could have dropped the local and read `UiMetrics.lineHeight` directly at each use. That makes the long `TextBlock` constructor calls even longer, and it adds several repeated static reads in a method that uses the value many times. A local named after the field keeps the lines short and reads naturally. I also considered merging the duplicated pairs of `setClip` and `drawImage` calls for the stars into a helper. That would change structure rather than names, so I'll leave it for a separate, reviewable step. The aim here is a change that is obviously behaviour-neutral.

The main risk is shadowing or a missed reference. `lineHeight` as a local does not clash with `UiMetrics.lineHeight`, because that field is always qualified. I still need to check whether this class or `ScoreEntryScreen` declares fields named `lineHeight`, `innerWidth` or `textY`. If one exists, the local would silently hide it, which would be confusing even though the output would not change. Every use of `q` has to move to `textY`: the initial draw of `topBlock`, both star `drawImage` calls for highlight 0, the `+=` advance by `(topBlock.lines.length + 1) * lineHeight`, the `bottomBlock` draw, and both star calls offset by `lineShift`. If I miss one, the code will not compile, because the old name no longer exists, so the compiler catches any partial rename. The `lineShift` assignment for a three-line second block must also read `lineHeight`.

Nothing outside these two methods depends on these locals, so no callers change. The arithmetic stays the same: `innerWidth - 28` for block widths, `+ 3` line heights for `boxh`, and `(298 - boxh) / 2` for `boxtop`. The comment stating that the text blocks get 132 pixels with a margin of 10 remains accurate.

A test should confirm that the rendered output is unchanged. For a fixed `marginX`, font and labels, the `TextBlock` widths passed in, the y coordinates given to `topBlock.draw` and `bottomBlock.draw`, and the star image coordinates for `highlight` 0 and 1 should match before and after. The highlight 1 case should include a three-line `bottomBlock`, which exercises the `lineShift` path. The ranking row should still be drawn at `298 - 3 * lineHeight` for a position above 5. A successful compile plus a visual comparison of these cases covers the change.